Several problems show up on the nearby pharmacies screen. The results list is filled from a background thread, so it can fall out of step with the list view. Pressing the "my location" button before the first search finishes crashes the screen. Location updates and the progress dialog can outlive the screen after it is closed. The search URL sends the language as an upper-case code, and English and Spanish users should get "pharmacy" and "farmacia" as the search word. Screen width detection also gives up on API 11–16 devices instead of reading their display size.

Today the load task's doInBackground adds each place to pointsList, names and distances straight from the worker thread. The list adapter reads those same lists, and the adapter is only told about the new rows later, from onPostExecute. That is a race. A layout pass in the middle of the load can see a count that changed without notice, and ListView treats that as an error. The fix is to post each row to the main thread with runOnUiThread, add it to all three lists together, and call mAdapter.notifyDataSetChanged right there. I could instead gather rows locally and publish them all in onPostExecute. Posting each row keeps the existing rule that one index refers to the same place in all three lists, and the list fills as results arrive. Both paths go through the main looper, so onPostExecute still runs after the posted rows and AddPointsToMap sees the full lists. meep, title and distance are captured by an anonymous class, so I need to check that they are final or effectively final for the Java level in use.

The target button handler calls userLocMarker.remove() without a check. Before the first load ends there is no marker yet, so an early tap throws. It also uses map, which is probably null when the map could not be created. I will require both location and map to be non-null, and remove the old marker only if one exists.

onDestroy currently destroys only the ad view. The activity registers itself for location updates from the target button, so it should call removeUpdates(this) there. A load that is still running would later dismiss progressDialog after its window is gone, so I will dismiss the dialog in onDestroy if it is set.

GiveMeURL appends ln, which produces "DE", while the service wants the lower-case code from Locale.getDefault().getLanguage(). getName compares ln against "EN" to pick the search word. I also want it to pick "pharmacy" for English and "farmacia" for Spanish, and keep "аптека" as the default. How ln is derived still needs a look, so that the comparison matches the case it actually has.

getScreenSize, AboutActivity and InfoActivity all guard getRealSize with API 11, but the method exists only from 17. On 11–16 the NoSuchMethodError is caught and the width stays at its fallback: 0 in the main screen, 240 in the other two. Raising each guard to 17 sends those devices down the display-metrics path instead. I should confirm that each else branch really reads the metrics.

For tests, I will hold the load task in a list through ShadowPausedAsyncTask.overrideExecutor. One test runs the task on a real thread and joins it, then checks that names is still empty, which proves the rows are only posted. It then waits for the load and expects seven rows. A second test sets a last known location and clicks the target button before the load. It checks that the marker sits at the given latitude, runs the load, and checks that the marker is still there and that there are eight marker views. Then it destroys the controller and checks that no location listeners remain. The URL test should expect "language=de", and "pharmacy" and "farmacia" for the US and Spanish locales.